On the banner web page, if the user leaves the page and comes back, then shares to WeChat from the page's share pop-up, the "分享成功" confirmation appears more than once for a single share. One share should give exactly one success toast, however many times the page has been left and reopened. Duplicate confirmations look broken and can repeat any work done on the reply.

WXShare.register() registers the app with the WeChat API and then calls context.registerReceiver for ACTION_SHARE_RESPONSE every time it runs. The receiver is a single field, so a second call registers the same object again. If the activity calls register() again when it comes back to the foreground (probably from onStart, which still needs a look), one share response can reach the listener twice, at least under Robolectric, and each delivery shows a toast. I could move the register and unregister calls so they always pair up across the lifecycle. I prefer to make register() idempotent with a registered flag that unregister() clears. That fixes every caller without depending on how each activity orders its lifecycle hooks. api.registerApp can still run each time. unregister() clears the flag before its try block, so the flag is false even if unregisterReceiver throws because nothing was registered.

The banner test should reproduce the real path rather than the plain launch. I'll build BannerWebviewActivity with Robolectric.buildActivity and take it through setup, pause, stop, start and resume so onStart runs twice. Then I share through the "app" JavaScript bridge, tap the WeChat button in the pop-up, and let the phone answer. The test waits for "分享成功" and then asserts ShadowToast.shownToastCount() is 1, which fails if the receiver is still registered twice.